The user profile screen is out of step with the rest of the app, and its restart is broken. After a password change the dialog closes and the app is meant to restart. Instead the process simply exits and the user has to reopen the app by hand. The text tapped at the bottom of the screen, the rights notice and the business-call line, should open the Easy contact page. Contact Us should still reach its own screen. The texts and icons should use the app's usual Material styles and colours, so the screen builds and looks like the other screens.

`restartApp` is declared to return `Nothing`. It builds `mStartActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` and then calls `exitProcess(0)`, but it never launches that intent. The restart after a password change is therefore just a shutdown. The fix is to call `context.startActivity(mStartActivity)` before `exitProcess`. `NEW_TASK` is already set, so starting the activity from a context that is not an activity should be acceptable. `CLEAR_TASK` means nothing of the old back stack survives the relaunch. The order matters: the start request has to be issued before the process dies, or it never reaches the system.

The dialog wiring in `UserProfileScreen` stays the same. Dismissing toggles the dialog, and the confirm action toggles it and then sends `UserProfileEvent.Restart`. What changes is the name of the confirm callback on `ChangePasswordDialog`. It needs to be passed as `onSubmit`, and I still need to check that this matches the dialog's parameter. The profile type label is read through `labelResId` instead of `labelRes`, which I also need to check against the type's definition.

Much of the screen uses accessors whose meaning is unclear: `typography.l`, `typography.f`, `typography.j`, and `colors.h()` and `colors.i()`. I am replacing them with the named Material entries. The version line and footer use `caption`, the user name and subtitle use `h6`, and the details, note and type label use `body2`. The accent text and button tints use `colors.secondary` and the business-call line uses `colors.primary`. This follows where each one is used on screen. It also makes the screen readable and ties it to the theme instead of to positional members.

The two custom icons, `c0.a_2.c()` for the logo and `a4.i_2.f()` for the Contact Us button, have unclear names. They probably return a wrapper, not an `ImageVector`, because both `Icon` and `ButtonIcon` need the vector itself. I read it through `.r` in both places rather than changing what those helpers return, since other callers may depend on them.

Both navigation targets go through the `onLanguage` route callback, like the view model's navigation events. Contact Us now uses `Screen.ContactUsScreen.INSTANCE.route`. The clickable footer column now goes to `Screen.ContactEasyScreen.INSTANCE.route` instead of `Screen.AboutUs.route`, because the footer text is the "easy business call" line and should lead to that contact page. I still need to check that both routes are registered in the navigation graph, or these taps will fail at runtime. The note spacer stays inside the `let`, so a missing note still adds no extra gap.

The most important test is for the restart. The intent must be started before the process ends, and it must carry both the clear-task and new-task flags. Because `exitProcess` ends the process, this probably needs an instrumented check that the launcher activity comes back, or a check against a fake context that records `startActivity`. A UI test should also confirm that tapping the footer sends the ContactEasy route, that tapping Contact Us sends the ContactUs route, and that confirming the password dialog sends `ToggleDialog` and then `Restart`, in that order.